In the in-game shop, once the bag is full every purchase is refused with "背包已满" and the capacity-purchase dialog opens, even for things that never go into the bag, such as healing or knockback upgrades. Only bag items should need room. Two display faults sit in the same scene. The inventory panel can come out one row short when the capacity is not a multiple of the row size. The barracks unit description box is drawn from misordered arguments. A player with a full bag should still be able to buy non-bag upgrades, and both panels should render correctly.

The shop purchase path adds up `getUnlockLevels()` into `totalBonus`. If that reaches `getBonusCount()`, it sets `canAfford` to false, sets the "背包已满" text and switches `GameState.state` to 3. It does this for every `shopIndex`, so a full bag blocks unrelated purchases. Bag items are rows 18 to 25, so I'll guard the capacity check with `shopIndex >= 18 && shopIndex <= 25`. I'll also update the comment to say that only a bag item is refused. I'd rather do that than move the check into each bag item's case, because one guarded check keeps the dialog hand-off in one place.

In the inventory drawing, `rows` is divided by `inventoryRowSize` first, and then `rows % inventoryRowSize` decides whether to round up. After the division that remainder has nothing to do with the partial last row. `rows` probably starts from the bag capacity, so I'll test `getBonusCount() % inventoryRowSize` instead. That adds the extra row exactly when the capacity leaves a partial row. Capacities that divide evenly get no extra row.

The barracks description call to `GameCore.textBox.drawTextBox` passes the width 115 and then the colours, with trailing zeros. The colours seem to be landing in the wrong parameter slots. I'll pass a box height of 30 after the width, then the text and outline colours, then a single 0. I still need to check the method's parameter order to confirm that layout.

For tests, ShopTest should set the unlock levels so one slot holds the full `getBonusCount()`. Buying health and knockback must then still succeed. After clearing the levels, buying the bag item should raise `getUnlockLevels()[0]` to 1, and the gold total should still add up. A full bag with a bag-row purchase should still open state 3.